After the phone registration dialog is closed, work it started keeps running. The SMS countdown is only dropped, not stopped, and the delayed timer scheduled by startTimer runs on, so its task can still fire against a fragment whose views and state are already released. Calling startTimer again also stacks up timers. A failed code request can also crash if the countdown is already gone. Closing the dialog should end all of this cleanly.

Right now onDestroy nulls the views, the strings and mCountTime, but it never calls cancel on the countdown. startTimer builds a local Timer and schedules a TimerTash on it with the delay from MyTimer.getTimer(). Nothing keeps a reference to that Timer, so it cannot be cancelled. Its thread keeps running after destroy, and it probably runs the task against fields that are now null. Each call to startTimer also leaves another Timer alive. Separately, the onFailed callback of the code request calls mCountTime.onFinish() without a check. If the response comes back after onDestroy, that is a NullPointerException.

I'll keep the Timer in a field, mTimer. startTimer cancels any earlier one before it schedules a new one, so only one is ever pending. onDestroy cancels mTimer and mCountTime before nulling them, and the Javadoc on onDestroy gets updated, since it now says nothing stops the startTimer timer. I'd rather do this than have the task check a destroyed flag, because cancel also frees the timer thread. onFailed gets a null check on mCountTime.

A test should cover three things. After onDestroy the startTimer task must not fire. Calling startTimer twice must leave a single pending task. A failed request after destroy must not throw. Whether TimerTash itself needs any guard still needs a look.